In the weather animation, the fade value for the day/detail view is not kept within a paint's 0–255 alpha range. It steps up or down by 25 each frame, so for a few frames it can go above 255 or below 0. It should stay in that range so the fade-in and fade-out are applied correctly.

Each animation tick, the code advances offsetX and offsetY. It then lowers fadeAlpha by 25 when fadingOut is set and raises it by 25 otherwise. Nothing bounds the result. Rain and snow's own alpha is already lowered by 25 and held at no less than 0, but fadeAlpha is left to drift past either end. Once it leaves 0–255 it is no longer a valid alpha for a paint, and a long run in one direction also means the reverse fade has to climb back through the overshoot before anything visible changes.

The fix is to clamp fadeAlpha to the 0–255 range with a max/min right after the step, in whichever branch ran, so the clamp sits in one spot. I also update the comment, which currently says the value is unclamped. The similar alpha2 in DayWeatherView gets the same treatment so the two views match. A test should run many frames in each direction and check that fadeAlpha ends exactly at 0 and at 255, and never goes outside that range.